The generic helpers (Utils, AndroidUtils, Prefs) and the base UI pieces (UITools, UpgradeView) now live in shared packages outside the app's own `ralrirel.app` tree. This file still imports them from the old app-local locations, so it no longer builds. It needs to reference the new homes so the app compiles again.

This file pulls in Utils from the app's tools package, UITools and UpgradeView from ui.base, and AndroidUtils and Prefs from the app's utils package. Those classes are being moved in the same effort: Utils, AndroidUtils and Prefs go to com.dorvirix.tools, UITools to com.dorvirix.uitools, and UpgradeView to com.ralrirel.view.home. The old import paths will stop resolving, so the fix here is just to point the imports at the new packages.

I'm not adding re-exporting shims in the old packages, because the other callers (LoginActivity, HttpClient, MessageReceiver, the beans) are being switched directly too. AppSettings, LogUtil and APP stay where they are. One thing to check: Prefs now gets its Context through AppContext, which looks up the current Application via reflection. Calls here should probably still work as long as they run after the application starts. If Prefs or AndroidUtils lost or renamed any method in the move, this file's call sites also need a look. The real test is that the project compiles and the upgrade/config flows still read and write prefs.